HomeViewModel still asks for a NavigationHost in its constructor and public `navigation` field. The other watch view models, such as CategoryViewModel and SearchViewModel, now take the shared navigation type from the navigation package. HomeViewModel should take that same type too, so the DI graph can build all of them from one dependency.

Today HomeViewModel imports navigation.NavigationHost. It types both the public final `navigation` field and the matching constructor parameter with it. The sibling view models are moving to Navigator, a small class with an `id` and `name` that the DI graph hands to the discover, genre, category, home and search models. CategoryViewModel's `navigationHost` parameter already takes it. If HomeViewModel keeps NavigationHost, the graph has to keep providing a second type just for this one class. I could bridge the two with an adapter, but that adds a binding only this class needs. Swapping the import and the two declarations is simpler, and it keeps the field name `navigation` so callers don't need renaming.

Navigator exposes only `id` and `name`, so any code that reads `homeViewModel.navigation` and relies on NavigationHost members still needs a look. The factory or module that constructs HomeViewModel also has to be checked to make sure it passes a Navigator. A test should build HomeViewModel with a Navigator and confirm that `navigation` is that same instance.